Many Robolectric tests each repeat the same boilerplate: start a LocalThriftServer before every test, point DnsConfig at its hosts, and stop it afterwards. The copies can drift apart and every new server-backed test must repeat them. These tests should share one common setup instead.

Right now ForgetPasswordActivityTest has its own server field, an @Before that builds a LocalThriftServer and passes server.hosts() to DnsConfig.getInstance().applyServerInfos, and an @After that calls server.stop(). PISettingsActivityTest, AboutUsFragmentTest, PhoneRegisterFragmentTest, ImageAuthDialogFragmentTest, PKListActivityTest, AdjustScheduleActivityTest and DualModeSettingActivityTest carry the same lines. I'll move that lifecycle into a base class, LocalServerTest in the card testing package, and have each test extend it. I'm choosing a base class over a JUnit rule because the tests use the server field directly: DualModeSettingActivityTest reads server.calls(), for example. Inheriting that field keeps those references working without edits.

The field must be protected so subclasses in other packages can read it; JUnit runs a superclass's @Before and @After methods around a subclass's whatever their names, as long as a subclass does not override them. I'll drop the DnsConfig, LocalThriftServer, Before and After imports where they are no longer used. Files that still name LocalThriftServer, such as its Call type, keep that import. The tests stay as they are, and they should still pass unchanged.